Each armor set (glacite, ruby, auralium) and each tool tier spells out its material as its own anonymous class. Every copy repeats the same eight or six overrides, the same per-slot durability table and the same equip sound. That makes values hard to compare between sets and easy to get wrong when one is edited. The materials should be declared compactly, with the stats visible side by side and no change to any value.

GlaciteArmorItem currently builds MATERIAL as an anonymous ArmorMaterial. It multiplies the base table {11, 16, 15, 13} by 15 for durability, takes defense from {2, 6, 5, 2}, and returns enchantment value 9, SoundEvents.f_11675_, the GLACITE_GEM ingredient, the name "mtohs_winterlands:glacite_armor", and 0 for both toughness and knockback resistance. RubyArmorItem and AuraliumItem are identical apart from those numbers. The tool tiers in GlaciteGemItem, RubyItem and AuraliumIngotItem repeat the same pattern for Tier. I plan to pull the ArmorMaterial overrides into a shared record, WinterlandsArmorMaterial, and the Tier overrides into WinterlandsTier. Each item then declares its material in one line.

Only values that really differ become record fields: name, durability multiplier, defense array, enchantment value, toughness, knockback resistance and repair ingredient. The base durability table and the sound stay inside the record because every set uses the same ones. The repair ingredient has to stay a Supplier. MATERIAL is a static field, and calling GLACITE_GEM.get() while the class initializes would probably run before the item registry is populated. The old code also resolved it lazily inside m_6230_. The defense array is held by reference, so nothing should mutate it. A test should check that durability, defense per slot, enchantability, toughness, knockback resistance, name and repair item all match the old values for every set and tier. The values to pin include auralium's 0.1f knockback resistance and ruby's toughness of 2.